The app now builds IM user IDs in the form "u_" plus the user's id instead of "u" plus the id. The live-push-to-users test still logs users in and checks senders with the old form, so it no longer matches the IDs the app uses. It should use the new format.

This test logs in two IM users with "u" followed by their server id and has them join group live-504. It then expects the manager's message to come from "u" plus the manager's id. The app now builds IM identifiers as "u_" plus the id. So the taker would be logged in under an ID the app never addresses, and the sender filter on `received()` would never match. Most likely `idleUntil` would just run until it times out.

I change both places to the "u_" prefix: the `IMServer.logIn` call for the taker and other user, and the expected `manager` sender. It could be worth a shared helper for building the ID, but the sibling live tests also spell the prefix out inline, so I stay consistent with them and change the literal. The assertions stay as they are. The manager's push still reaches the taker one-to-one with a null `groupID`, and its `imgUrl` still points to the source-shading image. The test should now pin down that the coupon taker, addressed by its "u_" ID, receives that push.